The sticker pack model carries an odd, numbered name, StickerPack2, and every screen, the repository and the JSON archiver refer to it by that name. Nothing in the name says why the "2" is there, which confuses anyone reading or extending the pack code. The model should go by a plain StickerPack name throughout the app, with pack creation, saving, importing and listing working exactly as they do today.

Right now Main2Activity builds a StickerPack2 in createStickerPack, hands it to StickerPackRepository.addStickerPack, and then fetches the repository's instance by UUID to add stickers to it. The repository, DataArchiver and both list activities also store and pass around StickerPack2. The numbered name carries no meaning I can find, so this is a pure rename of the model class to StickerPack, not a change in behaviour. A rename only holds up if every reference moves in the same step, so the class file itself, the imports, the List and ArrayList generics, the AsyncTask type parameters in PackLoadTask and the constructor calls in createPack and createStickerPack all need updating.

The edge I care about most is persistence. Gson writes field names, not class names, so sticker_packs.json saved earlier should still load through the type tokens, provided the fields and constructor stay exactly as they are. I still need to check that no StickerPack class already exists in WhatsAppBasedCode, and that no string, ProGuard rule or reflection names StickerPack2. A test should load a pack file written before the rename, then create a pack and fetch it back by identifier.